The rich native ad card in the home feed is still written against helper types with unclear names, such as rj.a_2, e_2, d_2, ek.a_2, n4.c1_2 and s6.m0_2. It does not use the item library, lifecycle observer, event bus and generated view binding that the other feed cards now use, and it hides what happens when an ad arrives behind an opaque callback. It should behave like the other feed ad card. A filled ad should appear inside the card. A failed or empty load should hide the card rather than leave a blank slot. It should subscribe to ads once per binding and release its held resources when the activity is destroyed.

Today RichNativeAdItem extends rj.a_2 and implements e_2, and its lifecycle hooks have single-letter names: a, f, n, o, p and w. Only p does any work. It checks a flag b on an ek.a_2 holder, takes the holder's lock, checks b again, detaches the field c as an rk.h_2, nulls it, and releases it through ek.a_2.c outside the lock. In m, the bind step, the item adds itself to the activity lifecycle. It then locks the bus from d_2.b(), looks for itself in the bus's map b, and registers through j if it is absent. The unbind step l unregisters through m. The view binding step q finds the frame layout by hand and throws a NullPointerException naming the missing resource. It then builds the binding from the root cast to CardView. onAdReceived just posts n4.c1_2(9, this, event) to the UI thread, so the handler's actual behaviour is unclear from this file.

What I need is for this card to match the other feed items, which are now Groupie BindableItems using generated bindings and greenrobot EventBus. I will map the odd names onto the real API. The item becomes BindableItem<ItemRichNativeAdBinding> and a DefaultLifecycleObserver, with getLayout, bind, unbind and initializeViewBinding. Because p was the hook that released resources, it becomes onDestroy. The other hooks stay empty. The holder becomes a CompositeDisposable. The generated class is ItemRichNativeAdsBinding, so I will import it under the existing name to keep the rest of the class readable.

I could carry over the hand-written double-checked locking and the synchronized map lookup. I won't, because the library already provides both. CompositeDisposable.dispose() is idempotent and handles concurrent callers on its own. EventBus.isRegistered does its own locking. ItemRichNativeAdsBinding.bind(view) checks for the required frame layout and fails with the resource name much as the hand-written check did. Keeping duplicated locking around these calls would only add places to get it wrong.

For the ad handler, I will write the logic inline on runOnUiThread rather than behind an opaque runnable. If the event reports success and carries a non-null adView, the view goes into framelayoutNativeAd. Otherwise the card's root is set to GONE. This is the same rule as the new AdCardItem, so both ad cards look the same when loading fails. It depends on the ad manager posting a sticky failure event from onAdFailedToLoad, which it now does. The subscription stays sticky, so an outcome posted before the card registers still arrives when it registers.

There are some edge cases. bind can run more than once, and the isRegistered check keeps registration single. addObserver is probably tolerant of the same observer being added again, but I want to confirm that. The binding field may still be null when an event arrives, and the safe calls cover that. If the card rebinds to a new holder after the ad view was already added elsewhere, addView may throw because the view still has a parent. That needs a look, though I am not changing it here. Unbind unregisters after super.unbind, paired with the registration in bind. An unregister without a prior registration probably only logs, and I should check that.

Tests should pin down the following. A failure event hides the root. A success event with a view adds exactly that view to the frame. Binding twice registers once. Unbind leaves the item unregistered. onDestroy disposes the holder, and a second call is harmless. A layout without framelayout_native_ad fails when the view binding is created.